The step-content models for the streamlined setup flows name the same concepts differently from one screen to another. One model says animation, another animationRes. A heading is titleText in one place and title in another. Secondary text is subtitleText, subtitle or descriptionContent, and actions or event sit where other models use bottomActions or analyticViewEvent. Please align the named arguments across placement guidance and mounting steps so one shared vocabulary describes every page. That makes the content builders easier to read and keep consistent.

This preview builds three PlacementGuidanceContent.PageContent entries, each with a StepAnimation, a heading StringResTextContent and a secondary-text StringResTextContent. It passes them as animation, titleText and subtitleText. The retrograde view model builds the same PageContent type but passes the animation positionally and uses titleContent and descriptionContent. The snowbird mounting steps use yet another set of names. Because the preview and the view model disagree on names for the same constructor, the PageContent parameters are probably being renamed to stepAnimation, title and description. That means every named call site has to follow, and this preview is one of them. The secondary text here comes from string keys ending in _subtitle. I still map it to description, because the goal is one shared term across screens, and the resource names can stay as they are.

Only the argument labels change. The animation resources, marker lists and string IDs are the same. The retrograde call passes StepAnimation positionally, so only its title and description labels need touching there. The mounting instruction and guidance steps move to footnote, listType, bottomActions, analyticViewEvent and stepAnimation in their own builders and previews. Any other named call sites of these constructors still need a look so the build compiles. No behaviour changes, so a test only needs to confirm that the previews and content builders compile and that the pages still render the same title, description and animation markers.